The saved common-apps list in the normal-app settings screen does not round-trip reliably. The loader that reads it back uses a different prefs accessor and an unclear JSON helper than the code that writes it. After a restart the user's chosen apps should come back exactly as saved, and the car should get the same list.

SavedAppsLoader is the lazy initializer behind the activity's selectedApps. It reads "SP_KEY_NORMAL_APP_JSON_STR" through PrefsHelper.getString and parses it with j_2().b, whose meaning is unclear. The rest of the settings path is moving to PrefsHelper.getString2 and plain Gson. That includes the activity, the new ByteCodec.onNormalAppsChanged that sends the list to the car as cmd 27, and the test's saved() helper. If the loader keeps a different accessor, it may not see what the activity wrote. So I make it use getString2 and new Gson().fromJson against NormalAppsSpBean, and import Function0 explicitly since the class implements it. I keep the empty-string default and the TextUtils.isEmpty guard so that "nothing saved yet" still yields an empty selection, along with the null checks on the bean and its list.

A test should install several launcher apps, select some in the activity, and check that the stored JSON parses with Gson to the expected count. Ideally it also checks that a fresh lazy load reproduces that list.